The headless simulation advances each tick by the player radius constant rather than a time step, so simulated games run at a different pace from on-screen games. The board's "game over" check is also misleadingly named after winning. Simulations should step with the same think interval the screen uses and stop when the game is over.

Right now DefaultSimulate loops while `!isWon()` and under MAX_SIMULATION_TIME. Each tick it passes Constants.PLAYER_RADIUS as the delta to both playerUpdate and think. That is a size constant, not a duration, so simulated time drifts from real play. DesktopSimulate has the same problem with a hard-coded 16.0f. I'll have both take the tick length from SequentiallyThinkingScreenModel.WAIT_TIME_THINK so there is one source for the step. Defining another local constant would just invite the same mismatch again.

KitchenBoard's flag goes true on a loss too, through setLose, so isWon misreads. I'm renaming it to isOver, and every caller has to follow: both simulators, KitchenGame's key handlers, doThink, renderBackground and the tests. The cap check after the loop must still only call setLose when the loop stopped on the count and the board is not over. A test should pin down that a lost board reports isOver true while getMission().won() stays false.